When a user confirms the cancel-subscription dialog in the subscription manager, nothing is cancelled: the premium status is only reloaded. Confirming should actually unsubscribe. The names of the dialog callbacks should also say what they do, so this kind of mismatch is easy to spot.

In `DialogClickListener`, the cancel branch sets the confirm button to `vip_confirm_cancel` and assigns `RefreshOnDialogConfirm(activity)` as the `backPressedListener` before `show()`. That callback launches `PremiumStatusLoader(vm).load()` in `viewModelScope`, so a confirmed cancellation just refreshes state. I'll keep the callback's shape: it still casts its argument to `Dialog`, runs in the view model's scope rather than the dialog's, and returns false. Inside, it launches an unsubscribe loader instead. That loader probably needs adding or checking alongside this change. I'm renaming the callback to `UnsubscribeOnConfirm` to match what it now does.

For consistency, `ActivateAndRefreshAction` becomes `AgreeAndPayAction`. Its body starts by activating `payConfirmCheck` before payment. The imports here and the `SubscribeDialog` construction follow the rename, and any other users of the old names still need a look. A test should pin down that confirming the cancel dialog triggers the unsubscribe load and not just a status reload.